The clean-report screen no longer builds against the rest of the app. Its base activity, view-binding helpers, ad-unit types and analytics/ad calls have all moved or been renamed elsewhere. The older boost, CPU-cooler and battery-saver screens it linked to are being folded into the single landing screen.

On top of that, the report's back button and recommendation tiles are never wired up, so tapping them does nothing. I want the screen to compile again. Back and every tile should respond to taps. Boost, CPU cooling and battery saving should open the shared landing screen in the right mode, and the clean tile should keep its permission check.

Right now the activity extends a BaseActivity from a package that is being retired. It overrides `createBinding()` with a return type of `z1.a_2`, and it inflates its layout through `g_2.d(inflate, id)` lookups. The static `binding(activity)` helper casts `activity.getBinding()`. The sibling screens I'm touching already use `ud.BaseActivity`, which exposes `inflateBinding()` returning `androidx.viewbinding.ViewBinding` and an accessor `getViewBinding()`. They use `androidx.viewbinding.ViewBindings.findChildViewById` for the child lookups and import `AdItem`/`AdLoaded` from `adunit`. So this file has to follow the same contract. I'll rename the override, switch every lookup, and point the helper at `getViewBinding()`. The nested null-check ladder and the `ActivityReportCleanBinding` constructor arguments stay exactly as they are; only the lookup call changes.

The second problem is behavioural. The class implements `View.OnClickListener` and has a full `onClick` dispatch, but nothing in `onCreate` ever registers it, so the tiles are dead. I'll register `this` on `back`, `layoutBoost`, `layoutBattery`, `layoutCpu`, `layoutClean` and `layoutSpeed` right after `super.onCreate(bundle)`. The registration has to come after that call because the base class probably inflates the binding there, and calling `binding(this)` any earlier would likely hit a missing binding. I'd rather set the listeners up front than scatter them into the intent-extra branches further down. Every tile should be tappable regardless of which report variant was opened.

Third is navigation. The branches that called `BoostActivity.Companion.start(this, true, false)`, `RamCleanActivity.Companion.startCpu(this, false)` and `RamCleanActivity.Companion.startBattery(this, false)` should now go to `LandingActivity`. Its static `start(activity, type)` documents type 1 as boost, 2 as CPU cooler and 3 as battery saver, so I map them that way. The extra boolean flags those old starters took have no equivalent in the new entry point, so they simply drop away. Whether the landing screen needs anything those flags used to control is worth a look there.

The clean branch keeps its `checkPermissions()` early return and then uses `CleanActivity.companion.start(this, false)`, since that class exposes its nested `Companion` through a lowercase static field. Each path that opens another screen still calls `finish()` so the report doesn't stay on the back stack.

The remaining edits are call-site renames that keep their arguments unchanged. `AnalyticsLogger.logEventDefault` becomes `logEventWithKeyValue$default`, and `AdvManager.loadAdDefault` becomes `loadAdWithDefaults`, still handed a `ReportCleanCallback`. Those new names sit on other classes, so I'll confirm their signatures match the argument lists used here, in particular the trailing mask value of 14 and 24. The `ReportCleanCallback` and the `p_2.f(this)` guard I leave alone.

For tests, I'd launch the activity and tap each tile, then assert the started intent. Boost, CPU and battery should each target `LandingActivity` with type 1, 2 and 3 respectively, and the report should finish. The clean tile should open the clean screen only when permissions are granted and otherwise stay put. Back should close the screen. A simple inflation test also makes sense, to check that `inflateBinding()` returns a non-null `ActivityReportCleanBinding` for the real layout, since a wrong id anywhere in that ladder would silently fail the lookup.